In the lighting scene sort list, room check state gets out of sync after the data is refreshed. Rows created before the refresh keep reading and writing stale check state. All rows should always share one current set of room check states, so selections stay consistent.

Right now the refresh method in LightingSceneSortAdapter swaps in a brand-new HashMap for checkedRooms on every call. The comment there says it outright: holders keep whichever map they were built with. A view holder created before a refresh keeps pointing at the old map. Its toggles go into a map the adapter no longer consults, and it reads checked state that the new loop over data never updated. Recycled holders and freshly inflated ones end up disagreeing. The simplest fix is to create the map once when the field is declared and just clear() and refill it on each refresh. That way every holder shares the same instance. I prefer this to re-passing the map into holders on bind, because it leaves the holder constructors alone.

Edge cases are worth a look. A refresh with empty data should leave an empty shared map, not a null one. Since the field is now initialized up front, anything that reads checkedRooms before the first refresh gets an empty map instead of null. Any null-guards elsewhere in the file probably still need a check, though they should become harmless. A test should create holders, refresh the data, toggle a room through an old holder, and confirm the adapter's map reflects that toggle.